Signing out only clears the stored user data. Nothing else in the app hears about it, so parts with their own per-user state keep running as though the user were still signed in. Sign-out should reach every application-level sign-out listener. Fresh currency lists should likewise reach whoever needs them.

Today the application component is assembled from CoinbaseApplicationModule and DatabaseModule. It exposes the schedulers, the AssetRepository and the activity subcomponent. LoginManager.signout() only edits preferences and has no channel to announce the event. LoginManager is probably not built by Dagger, so it cannot be injected with an emitter. The practical route is to make the sign-out connector and the currencies-updated connector application-scoped objects in the graph. Code outside injection, such as LoginManager going through ComponentProvider, then needs provision methods on the component to reach them. The publisher and the subscriber must share the exact same instance, which is why these are scoped rather than new per request. I still need to confirm that every context LoginManager holds really implements ComponentProvider, otherwise the cast fails.

The sign-out listener set probably draws on bindings from CoinbaseAnalyticsModule, the attribution trackers. That module has to join the component's module list, or the Set<ApplicationSignOutListener> will not resolve. CoinbaseApplicationModule also supplies SharedPreferences, which holds the analytics opt-in flag. One edge case needs checking: a sign-out that fires before the listener's onCreate subscribes is probably not delivered. Tests should pin three things. The component hands out the same connector every time. One signout() notifies each listener exactly once. Delivery happens on the background scheduler.